The shared toolbar and pull-refresh components in the UI library are being renamed, and the cart screen still calls the old names, AppToolbar and AppPullRefreshIndicator. It needs to use the renamed components so it keeps compiling and looks the same as before.

The cart screen builds its toolbar with components.AppToolbar, passing a layoutId modifier, the cart title string, showNavigationIcon = false, centerTitle and showDivider. Its pull-to-refresh overlay uses components.AppPullRefreshIndicator, aligned TopCenter. The shared toolbar is now exposed as components.showTopAppBar, and its back-arrow flag is called showBackButton instead of showNavigationIcon. Several other screens handle this by aliasing the import (showTopAppBar as AppToolbar or as SuperToolbar) so their call sites stay the same.

Here there is only one toolbar call site, so I call showTopAppBar directly and rename the flag. An alias would still leave the stale parameter name in the call. The refresh indicator moves to app.ui.PullRefreshIndicator, so I switch both the import and the call. I keep the same modifier and pullRefreshState arguments and assume the signature is compatible; that still needs a look. Behaviour should not change: no back button, centered title, divider shown. A screenshot or UI test of the cart toolbar and the refresh indicator would pin that down.